The menu canvas uses raw integers wherever it deals with MIDP command types and key input. Command types are passed as 4 and 7, game actions are switched on 1, 2, 5 and 6, and digit keys are range-checked against 48 and 57. Anyone reading or changing the menu input code has to translate these numbers by memory, and it is easy to mix up OK with EXIT, or LEFT with RIGHT. The code should name the standard MIDP constants instead. Behaviour must stay exactly as it is today, including which commands count as OK or EXIT.

Right now every command the menu builds is made with a bare type number. The quit, next and edit commands are created in createCommands. The commands read from the input stream use a "t" flag to choose the type. The dismiss and confirm commands are built in the dialog helpers. The same numbers come back as comparisons: addCommand files a command as okCommand when its type is 4 and as exitCommand when it is 7. The command handler only calls handleCommand on the selected menu item when the type is 4. In the MIDP Command class, 4 is OK and 7 is EXIT, so the code already works. It just hides that meaning.

Key handling has the same problem. The key handler returns early while isDragging unless the action is 1 or 6. It switches on 1, 2, 5 and 6 to mean UP, LEFT, RIGHT and DOWN, and moveSelection repeats that switch. The number picker accepts a key when keyCode lies from 48 to 57 inclusive and gets the digit by subtracting 48. Those are Canvas.UP, LEFT, RIGHT, DOWN, KEY_NUM0 and KEY_NUM9. Since the class extends Canvas, I can write the unqualified names UP, DOWN, KEY_NUM0 and so on. For command types I have to qualify them as Command.OK and Command.EXIT.

I will use the platform constants directly and not add my own named fields. Local aliases would be one more place for a value to drift. The MIDP names are the ones any J2ME reader will recognise. Because these are compile-time constants, the switch labels stay legal. It is all a pure substitution: the produced bytecode values stay the same.

I have to be careful that each literal gets the right constant. In particular, editCommand uses type 7, so it becomes Command.EXIT, not something that sounds more like editing. It looks odd, but changing the type would change which slot addCommand puts it in and how the soft keys are laid out, so I keep it as EXIT. The picker check keeps its inclusive bounds, with KEY_NUM9 as the upper limit and KEY_NUM0 as the lower. The digit arithmetic, times 100 or times 10 plus the new digit times 100, stays as it is with only 48 replaced. The other numbers in these methods are not key or command constants. Examples are the priority argument 1, screenState = 2, and indexOf(10) for the newline. I leave those alone, because renaming them would mean assigning a meaning I have not confirmed.

Other files probably build commands or check key codes with literals too, but this change stays in this class. Since nothing changes at runtime, no callers need updating. I should search this file for any remaining getCommandType or getGameAction comparisons against numbers so that the conversion is complete and consistent.

For tests, the values should not change, so checks would confirm behaviour is the same. A command with the OK type must still land in okCommand and one with the EXIT type in exitCommand. The stream-loaded commands must map "t" to OK and anything else to EXIT. The picker must accept the keys 0 through 9 and compute the same values. UP and DOWN must still get through while dragging, and the other actions must be dropped. LEFT and RIGHT must still move the submenu selection by one item within the bounds.